The favourite-star test on the top screen checks whether product "R001" has been added. The ranking data now identifies that row's product by an eight-digit number, so the test no longer checks the right product. The assertions should use the identifier the data actually uses.

Today the star test clicks the row's list_item3_fav star three times. It declines the first prompt, confirms the second, then confirms the third. After each step it asks ProductHelper.isAdded(top, "R001") whether the product is in favourites. The test also checks that the star drawable switches between star_on and star_off. The identifier in those checks comes from the fixture data the stub server serves. That data probably now keys the product as "10000001", perhaps alongside the new screen tests that use the same stub server. If so, the test looks up a product that is never stored, and the isAdded checks test the wrong product.

I am only replacing the literal in the three isAdded calls. The click-and-answer sequence and the drawable assertions stay as they are. Reading the ID off the row view would be more robust, but the other assertions use literals, so a plain string fits. I should check that the fixture's first row really carries "10000001". The test should still show that declining leaves the product out, confirming adds it with star_on, and confirming again removes it with star_off.